The analytics bridge that native code calls to record events still reaches the game activity through single-letter calls, `JewelMania.q()` and `.c(...)`. Nobody reading it can tell what they do. The billing and native-helper code now go through `JewelMania.getInstance()` with descriptive method names, so this helper is the odd one out and is hard to audit. I want this bridge to read the same way as the rest of the code, with names that say "get the activity" and "log an event". Every event name, parameter and threading behaviour must stay exactly as it is today.

Each static method in this helper (`event`, `eventSC`, `fibEvent`, the two ad-revenue variants, `setUserLevel`, `bonus`, `bonusItem`) posts a Runnable to the UI thread via `JewelMania.q().runOnUiThread`. Inside the Runnable, all but `bonus` and `bonusItem` build a Bundle and hand it to `JewelMania.q().c(name, params)`. The class comment already says the target is "JewelMania.q().c", so the only clue to what `c` does is the comment itself. Which accessor the activity goes through also varies by file: the native helper used `r()` and the billing code uses `getInstance()`.

The need is consistency and readability. The billing code and the new purchase reporter reach the activity through `getInstance()`, and the native helper is moving there too. Leaving this file on `q()` and `c()` means the activity has to keep exposing those unclear names just for this one caller. So I will point every call here at `getInstance()` and at a named event-logging method, `logEvent`, and update the class comment to match. I am assuming `logEvent` on the activity is the same method `c` was, and that change to the activity itself still needs a look to confirm it is a pure rename.

I could instead keep `q()` and `c()` as thin aliases that delegate to the new names, so this file would not need touching. I would rather not. That leaves two spellings for the same thing, and the alias names are exactly what we are trying to get rid of. Once this helper and the other bridges are moved, nothing should need the old names. I will search the project for remaining `q()`, `r()` and `.c(` call sites on `JewelMania` before removing anything. A missed caller would fail to compile, which at least makes it loud.

Behaviour must not drift. The public static method names and signatures stay the same, because native code binds to them by name. The swallowing of exceptions stays as it is: most methods wrap both the posting and the Runnable body in try/catch and drop failures silently. `setUserLevel` has no outer try, so a posting failure still reaches the caller, as its comment says. `bonus` and `bonusItem` still post empty Runnables. I am only renaming their accessor, not deciding whether they should do anything. The Bundle contents stay identical. For example, `setUserLevel` widens the int to a long under "level", and `event` writes the key/value pair plus "content_type" and "item_id". Event names like "select_content" and "level_up" are unchanged.

Other files move in step. The native helper switches from `r()` and its lettered methods to `getInstance()` and named methods like `getAppName` and `getVersionName`. The billing manager's wait-dialog calls become progress-dialog calls, and the purchase reporter uses `getInstance()` as well. The activity class has to actually expose `getInstance()` and `logEvent`; I expect that is part of the same effort.

A test should pin down that each bridge method still produces the same event name and Bundle through `logEvent`. It should check that `setUserLevel` stores "character" as "Player" and "level" as a long. It should check that `eventSC` stores "content_type" and "item_id", and that the ad-revenue variants put a double under "value" only under the same conditions as before. A test for `event` can confirm all three keys are present. A compile-level check that no code still calls the old accessor names is also worth having.